Several backend test classes each repeat the same three steps that point the app back at the replacement backend after the login screens' test mode switches it to a fixed test host. The copies can drift apart, and that matters because a test that misses one step quietly talks to the wrong host. The pointing should be done one way, in a single shared place.

In LoginAndAccountTest, the helper onBackend saves backend.url() through LoginUserManager, changes the Retrofit base URL with RetrofitHelper.changeApiBaseUrl, and rebuilds the client with HttpRequestManager.getInstance().createNew(). That is the same sequence BackendTestBase runs when it starts, and the same one CertificationAndFaceTest's codeLogin runs. The cause is that DebugChangeUrlView on the login screens switches the app to its own host, so any test that goes through those screens has to redo the setup.

I'm moving the sequence into a protected pointAppAtBackend() on BackendTestBase. startBackend calls it, and onBackend just calls it and returns the activity. This is better than keeping a private copy in each test class, because all three steps now always run together and in the same order. Once onBackend stops using RetrofitHelper, its import here goes away. HttpRequestManager and LoginUserManager probably still have other users in this file, but I still need to check. Tests in this class should pass as before, and login flows should still reach the local backend.